The record upload service only uploads when the starting Intent carries the upload settings under "videoUploadInfo". If it is started without them, recordings and photos pile up on the device and never reach OSS, because the service never gets the endpoint, bucket, STS server and callback details. When no settings were passed in, the service should fetch them from the server itself, so uploads proceed however the service was started.

Today uploadNext() reads the videoUploadInfo field, which comes only from the Intent, and returns early when it is null or when ResumableUploadUtil reports an upload in progress. With no Intent data, every 30-second check ends there and no file is ever uploaded. The server already knows these settings per device. So the cleanest fix is a GET request to the upload-info path, exposed through CommonRequestUtil next to requestCurrentTime, as a new request class. Intent-supplied info still takes precedence: I only ask when the field is null.

I make the callback synchronous (isSynchronous returning true). That way, on success, the field is filled before uploadNext takes its local copy, and the same pass can upload. An asynchronous callback would have to re-trigger the upload and race with the scheduled checks. uploadNext is synchronized and probably runs off the main thread through ThreadUtil, but I still need to confirm that, because a blocking request on the main thread would be wrong. On failure the field stays null and the existing null check skips the pass, so the next tick retries. That means a fetch every 30 seconds while the server is unreachable, which is acceptable. A test should check three things: Intent-provided info suppresses the request, a successful response leads to an upload in the same pass, and a failed response leaves the service idle and retrying.